The revenue summary upload controller opens input streams and never closes them. Both the stream passed to the Excel import and the one used to push the stored copy to the big-file service stay open, even when the import fails and the method returns early. Repeated uploads can therefore leak file handles and hold temporary files open. Every stream opened during an upload should be closed on every path, whether the upload succeeds or fails.

Today the import call takes `cFile.getInputStream()` inline, so nothing keeps a reference to that stream and nothing closes it. That holds on success, and also when the catch block logs, sets the "error" entry and returns the "ViewRevenueSummary" view early. Later, after `cFile.getFileItem().write(file)`, the upload passes `new FileInputStream(file)` straight into `bigFileAccessFacade.uploadFile`. I can't count on the facade closing a stream it didn't open, so that file handle probably stays open too. The fix is to put each stream in a local variable and close it in a `finally`.

For the import, the finally sits on the existing try/catch. It then runs even on the early-return error path. For the upload, I add a separate try/finally and assign `fileId` inside it. The code already uses plain `FileInputStream`, and try-with-resources may not be available at the project's Java level, which still needs a check. So I keep to explicit finally blocks. One edge case: if `close()` itself throws, that exception propagates from the method. The method's signature probably already allows this, but that needs a look. A test should confirm that both streams end up closed after a successful upload and after a failed import.